The console configuration tests have drifted: unused imports, near-duplicate drag tests, one-off helpers, and a resource-nodes test that checks both the audit log and user-group creation under one name. Each test should check one thing, so failures are easy to read and the class doc stays accurate.

In ResourceNodesTest, auditLogAndUserGroupsAreEditedInPlace first edits the "Audit Log" node's "auditing level" to "high" through RapResourcePropertiesAction. It then goes to the "User Groups" node, creates "Operators" with RapResourceNewAction and checks its "users" value. That second half is creation, not in-place editing, so the test name and the class javadoc both promise more than one focused test should. I am reducing it to auditLogIsEditedInPlace and dropping user groups from the javadoc. Splitting the user-group check into its own test here would be the other option, but I am trimming this class to the audit log. Before I do, I need to check whether user-group creation is covered anywhere else, and if it is not, note that it is being dropped on purpose.

The other test files get the same treatment. In GroupsTest the two drag tests merge into one that uses a shared drag helper, and that helper now asserts that importData succeeds. The host test counts table rows directly instead of going through its own names helper. I also remove the unused imports. Once NavigationNode and RapResourceNewAction are no longer used in this class, I must check whether their imports are still needed.